While a policy reload is running, requests that fetch the SSO configuration can get null or a configuration that is only half loaded, and then fail to resolve the current SSO provider. Every caller of getInstance during a reload should get a complete configuration, either the previous one or the freshly loaded one, never null.

Today getInstance checks the static instance field and later returns it by reading that field again. Inside the locked block it also assigns a new SSOConfig to instance before calling load() on it. So two things can go wrong. First, another thread's reLoad can clear instance between the null check and the return, and the caller gets null. Second, a thread that skips the lock because instance is already non-null can pick up an object whose load() has not finished. I will read the field once into a local variable and return that local. Inside the lock I will build and load the new object in the local, and publish it to instance only after load succeeds. On failure both the field and the local go back to null, so the next call retries, as the existing comment intends. It is probably worth checking whether instance is volatile, because unlocked readers depend on safe publication.

ResourceConfig.reload has the same shape and needs the same treatment. It should stop clearing instance up front and should assign it only after loading, so readers keep the previous object until then. The test should run many reLoad calls on one thread while another thread keeps asserting that getInstance().getCurrentSSOProvider("localhost") is non-null.